The survey and class-reminder storage in NotificationRepository is muddled. Customer-survey reads and writes go through the class-notification DAO, and lookups by instructor or reservation return a separate details type rather than the stored survey row. Callers such as the home screen and the review prompt therefore cannot work with one consistent survey record. The reminder save also needs to match the reworked reminder model, with its start time and reservation status. Survey rows should round-trip cleanly by reservation, by instructor, and by instructor plus class type, and reminders should be stored and cleared with their reservation.

Today the three survey fetchers and saveCustomerSurvey take a ClassNotificationDao. The instructor and reservation lookups return CustomerSurveyDetails, while the instructor-and-class-type lookup already returns CustomerSurveyEntity. Reminder writes and deletes go through database.notificationDao. Mixing two concerns in one DAO is the cause. Survey rows and reminder rows are different tables with different keys, so survey access should move to the survey DAO and reminder access to a DAO whose name says it holds class notifications. I will switch the survey functions to CustomerSurveyDao, return CustomerSurveyEntity from all three, and call findLatestByInstructor, findByReservationId and findByInstructorAndClassType. That gives callers one row type they can compare and update. I am not keeping the details projection, because with it the lookups could not hand back the same row the review-prompt path already gets.

The reminder model's fields are renamed. The reminder now has classStartDateTime, which is the opening of the check-in window, and reservationStatus. The entity keeps geodatetime and status, so the save maps those fields across. Existing behaviour stays as it is. A null or "0" reservationId still skips the delete, and any other string still passes through unchecked. Save exceptions are still logged and swallowed, so the caller gets no failure signal. NotificationScheduler also has to move to the classNotificationDao property and the extension-style toClassNotificationInfo. Callers that consumed CustomerSurveyDetails, probably HomePresenter and ReviewPromptManager, need a look.

A Robolectric test over the real Room database should save a survey for a reservation and read it back by reservation id. It should then check that the instructor lookup and the instructor-plus-class-type lookup return the same row, and that an unmatched class type returns null. It should also check that updateSurveyCompleted flips the flag. For reminders, the test should save one, read it back through classNotificationDao, and confirm it equals the original info. Finally, it should confirm that "0" deletes nothing while the reservation's own id removes the reminder.